When an upgrade is refused in the status sprite's upgrade popup, because of too little gold, too little currency or missing items, the player sees the error message in the generic argument-panel dialog. That dialog does not match the card-style popups used elsewhere. These three refusal messages should appear in the card popup instead, with the same text, variant and arguments as now.

The click handler in StatusSprite checks the node in order: first hasGold, then hasCurrency, then hasItems. The first check that fails builds a message and shows it in a new ArgPanel through showVariant(text, 6, 1, null). For gold the message is text index 922066. For currency and items it is the 1396064 template, with the currency name (pets text 999) or the current pet's name put in through replaceAll. Only when all three checks pass is the listener called. So the message logic is correct, and the problem is only which dialog class displays it.

I plan to switch all three sites, and the import, from ArgPanel to CardPopup and leave the message building alone. I am not adding a shared helper, because each branch is a short construct-and-show. I still need to confirm that CardPopup offers showVariant with the same (TextString, int, int, listener) signature, that variant 6 with count 1 means the same thing there, and that a null callback is accepted. Other ArgPanel users in the project probably need the same switch. A test should check that each failing condition opens a CardPopup with the expected text, and that the listener fires only when all three checks pass.